Appstart's startup checks cast each entry from user.getExts() to ExtInfo before reading getConnectId(), even though the list already yields ExtInfo. These casts are redundant noise and draw compiler/IDE warnings. They should go, so the code reads cleanly and behaves exactly as before.

In Appstart there are two loops over user.getExts(), one deeper inside the startup flow and one under the accountid > 0 and getCityId() > 1 branch. Each one casts get(i) to ExtInfo before calling getConnectId(), then shows the re-login dialog and returns when the id is 103 and ShareUtils.getWXUnionId(this) is empty. The casts only make sense if getExts() returns a raw or untyped list. It probably returns a list typed to ExtInfo, so the casts do nothing. I should confirm that getExts() is declared with the ExtInfo type argument, because dropping the casts only compiles if it is.

I'm dropping the casts in both places and leaving the loops alone. I'm not rewriting them as for-each loops, because this is a warning cleanup that sits alongside the same kind of redundant-cast removal in other classes, and a smaller edit is easier to review. The connect-id-103 check, the union-id emptiness test and the early return after showReLoginDialog() all stay the same. A test, if any, only needs to confirm that a user with a 103 ext and no stored union id still gets the dialog and no navigation.